The screens that show an "empty" state name their views in ways that say nothing about what they are: `txt`, `txt1` and `img` in the address screen, and `no` and `imgg` in the offers and reviews screens. Every adapter that reaches into these screens to show the empty message has to guess which text is the main message, which is the hint, and which image goes with them. I want these views named for their role as the empty-state text, hint and image, across the screens and in every place that uses them, so the code reads clearly. Behaviour should not change.

Today the address adapter reaches into the static fields of MyAddressesActivity to show the empty state. It does this on an unsuccessful response, when the response holds no product, in onFailure, and when there is no connection. Each time it sets txt, txt1 and img to VISIBLE and hides confirm. The activity binds txt to R.id.time, txt1 to R.id.title and img to R.id.icon_group. It binds them once in onCreate and again on resume, because another instance may have taken over the statics. So txt is the main empty message, txt1 is the secondary line and img is the illustration. The names give no hint of any of that. The offers and reviews screens have the same problem with `no` and `imgg`.

The fix is a plain rename by role. txt becomes emptyText, txt1 becomes emptyHintText and img becomes emptyImage. In OffersActivity and ReviewsActivity, no becomes emptyText and imgg becomes emptyImage. I also rename the drawer header's nameee to headerNameText. I could also make the address fields non-static the way ReviewsActivity already does, or add a helper that shows the empty state. But those change behaviour or structure, and this task is naming only. The static fields, the re-binding on resume and the view ids all stay as they are. The doc comment that lists the fields retaken on resume has to name the new fields too.

Every reference has to move together, or the build breaks. That means the declarations, the findViewById calls in onCreate and on resume, and the setTypeface calls. It also means each of the four branches in AddressAdapter and the casts in ReviewsAdapter2 that reach ReviewsActivity's public fields. ReviewsActivity binds the empty text twice, once near the top of onCreate and once after the recycler view, so both assignments need the new name. Other files probably touch these fields as well, so I still need to search the whole project for any remaining uses.

No test checks names. The useful check is that behaviour stays the same: the address list still shows the message, hint and image and hides confirm on failure, on an empty response and with no connection. Removing the last review should still show the empty text and image, and offers should switch between the list and its empty views as before.